The preference helpers in DailyWallpaperConfig carry needless noise. Several getters declare a local result variable, seed it with a throwaway default, overwrite it at once, and then return it. isHasShowedDailyWallpaper also keeps a misspelled local and a stray blank line. The two daily-wallpaper methods name plain method locals with an `m` prefix, which reads like a field. This is a readability-only cleanup, made alongside similar tidying elsewhere, such as in ConfigManager. Every method must behave exactly as it does now.

Right now isHasShowedDailyWallpaper starts hasShowedDailyWAllpaper at false and then always assigns it the result of comparing getYear, getMonth and getDate between the stored alert time and the current Date. It returns that value after a blank line. isFirstTimeLaunch does the same thing: it initializes isFirstTimeLaunch to false and immediately replaces it with preference.getBoolean(CONFIG_IS_FIRST_TIME_LAUNCH, true). In both methods the initial false can never reach the caller, so it only misleads a reader into thinking some path might return it. hasEnableDailyWallpaper and saveDailyWallpapersStatet name a method-local SharedPreferences `mPreference`, which by convention suggests a member field.

I will return the expressions directly and rename the locals to `preference`, which matches the name isFirstTimeLaunch already uses. I could go further and inline the SharedPreferences lookup into a single chained call. I prefer to keep a named local, because it matches the surrounding methods and keeps the change minimal. I am leaving the public method names alone, including saveDailyWallpapersStatet and isHasShowedDailyWallpaper, because renaming them would force changes at every call site. I am also leaving the deprecated Date getters and the commit() call untouched, because changing either could alter behaviour.

The same-day comparison and the getBoolean defaults, true for first launch and false for the daily wallpaper key, must stay identical. A test should pin that isFirstTimeLaunch returns true on an empty preference store and false after setIsFirstTimeLaunchState. It should also check that hasEnableDailyWallpaper reflects what saveDailyWallpapersStatet last wrote. Finally, it should confirm that isHasShowedDailyWallpaper is true only when the stored alert time falls on the current calendar day. ConfigManager.getConfigSharedPreferences gets the same direct-return tidy-up.